The image list and image upload adapter callbacks call their view-holder parameter `onClick` or `onBind`. That reads like a listener or an event, not the `BindingAdapter.BindingViewHolder` it actually is. Lines such as `onClick.context` and `onClick.modelPosition` hide what is being accessed, which makes the preview and video logic harder to read and review. The four callbacks should consistently name this parameter after what it is. Nothing about behaviour should change: video playback, preview indices, placeholder handling and sizing must all work exactly as they do now.

Today `ImgUploadOnClick.invoke` takes a `BindingAdapter.BindingViewHolder` named `onClick`. It uses it for `binding`, `context` and `modelPosition` across all its branches:

- types 1, 2 and 4 build a list of `imgUrl` and preview at `modelPosition`;
- types 3 and 5 play an `.mp4` directly and return early, otherwise they preview at an index that skips videos before the click;
- type 6 always starts `MediaPlayActivity`.

`ImgListOnClick` has the same naming, and `ImgUploadOnBind` and `ImgListOnBind` call their holder `onBind`. The trouble is only naming. Something called `onClick` looks like a callback, so `onClick.context as Activity` reads oddly and invites confusion with the class itself, which is the click handler.

I'll rename the parameter to `holder` in all four classes together, so the pattern is uniform. I considered `viewHolder` or `vh`. `holder` is short, matches the type's role, and doesn't clutter the already dense casts and `preview(...)` calls. I'll leave `viewId` alone because it already describes itself. This has to be a pure rename. Every reference inside each body moves with it, including the one passed into `ImgListStartVideo(adapter, holder)`, and no expression changes otherwise.

A parameter rename can break callers that pass it by name, for example `invoke(onClick = ...)`. These classes are probably only used as function values handed to the adapter, but I still need to search for named-argument uses before calling the change finished. I also need to make sure no local variable or lambda in these bodies is already called `holder`. The `start` lambdas and the `count` lambda use `it` and `putExtra`, so I don't expect a clash, but the compiler will confirm it.

A test should pin down that behaviour is unchanged. For types 3 and 5:

- clicking an `.mp4` starts `MediaPlayActivity` with `video_url` and does not open the preview;
- clicking an image previews at the count of non-`.mp4` models before it.

For types 1, 2 and 4, the preview index should equal `modelPosition`. On the bind side, the placeholder check (`modelPosition >= size - 2`) and the "more than 6" count overlay at position 5 should still behave the same.